The save-dragonfly entry button is still written against the old wrapper layer: the ActionTarget bar target, App.screens navigation, BaseActor icons built with ImageFactory, and the RewardIcon enum. The sibling activity buttons (lucky table, CBT, one egg, red ball) are moving to the shared libGDX scene2d types and the project's own utilities. Leaving this button behind means its constructor and overrides stop lining up with ActiveBtnBase and with the callers that now pass a Stage. This button should be brought in line with the others. Its behaviour stays the same: it opens the event screen, shows the same icon, and reports no win-data reward type.

ActiveBtnSaveDragonfly currently takes an ActionTarget as its bar and passes it to the start and end pop steps, which are added in that order. It pushes ActiveScreenSaveDragonfly.instance onto App.screens, creating the instance first if it is null. It builds its icon through ImageFactory.newImage as a BaseActor, and showWinDataAddType returns a RewardIcon, always null. The other activity buttons are being moved to Stage, Actor and Group, UIUtils.getImage, and WinDataRewardType. This class has to follow or it will not compile against the updated base signatures and callers.

The plan is to swap each dependency for its counterpart already used elsewhere. The constructor takes a Stage and keeps passing it unchanged to both pop steps. createIcon returns an Actor from UIUtils.getImage with the same asset path. showWinDataAddType returns WinDataRewardType and still returns null. For navigation I will call MainGame.instance.setScreen with the event screen instead of pushing onto App.screens. This is the one place where the meaning can change. A push probably kept the previous screen on a stack, while setScreen replaces the current one, so returning from the event screen may need to route back explicitly. I need to check how ActiveScreenSaveDragonfly exits and whether the PopStepActiveSaveDragonflyStart and PopStepActiveSaveDragonflyEnd constructors already accept a Stage. The lazy-creation guard on instance stays as it is.

Other places need a look too: whoever constructs this button must now pass a Stage, and ActiveBtnBase must declare createIcon as Actor and showWinDataAddType as WinDataRewardType. A test or manual check should confirm three things. Clicking the button opens the event screen exactly once, without a second instance being created. The icon loads from the same image path. showWinDataAddType returns null. Going back from the event screen should also land on the previous screen.